Comments in the generated bindings, such as SettingActivityBinding and OnBoardBinding, still say click ids route through onClick, but the dispatch method is now handleClick. Readers matching ids to cases get sent to the wrong method. The comments should name the current dispatcher.

SettingActivityBinding builds its ClickHandler callbacks with numeric ids (3, 6, 2 and others), and a comment says each id must match a case in onClick. A second comment, inside the short-link flow, warns that a missing "apiKey" in the short-link params throws an IllegalArgumentException out of onClick. OnBoardBinding has the same stale wording in its class doc and next to its callback setup, where 1 is skip and 2 is next. Since dispatch is now named handleClick, these comments point to a method readers will not find by that name.

I am only updating comment text, so nothing about behavior, ids or the thrown exception changes. I'll keep each comment's meaning and just swap the name rather than rewrite it. The other binding classes probably carry the same phrase, so I should search the project for leftover "onClick" mentions. No test is needed because nothing executable changes.